The UI tests only pass because the PPM and AMC test classes run on a screen 1600dp tall, so every list row and button fits without scrolling. That hides what a real phone user meets, where controls below the fold have to be scrolled to first. The tests should run at the default screen size and still reach every control and every list row the way a user would: scroll it into view, then check that it is actually on the screen. A view that cannot be brought on screen should still fail clearly.

Right now `tap` refuses any view whose `getGlobalVisibleRect` comes back false, with the message "has no size on the screen". `shown` only checks that the view exists and that `isShown()` is true. Nothing scrolls, so on a normal-height screen a button or row below the fold fails that check. The test classes work around this with `@Config(qualifiers = "h1600dp")`, which hides layouts a user would have to scroll through. `texts` gathers text from the whole decor view. That works for a scroll view, but a `ListView` only inflates the rows that fit, so off-screen rows are never in the tree at all.

I'll move the on-screen check into `shown`. After the visibility check, it calls `requestRectangleOnScreen` over the view's own bounds with `immediate` set, idles the main looper so layout and scroll settle, and only then checks `getGlobalVisibleRect`, failing with "is not on the screen". `tap` no longer needs its own check. This assumes `tap` only gets views that have already passed through `shown`, which I still need to confirm for every caller. The label checks in `tap` stay as they are.

A list needs different handling, because off-screen rows don't exist to be scrolled to. I'll add `rowTexts(ListView)`. It walks each adapter position, calls `setSelection(i)`, idles, then picks the child at `i - getFirstVisiblePosition()` and collects its text. If that child is null, it fails naming the row and the list. Then I'll drop the h1600dp config from `PpmTest` and `AmcTest`, and switch their row assertions to `rowTexts` on the `ListView` that `rows` returns. A test should show that a row beyond the first screenful is still read, and that a control lower in a scroll view can still be clicked at the default size.